The theme settings' density scale is shown and edited as a raw float like "1.25", while the slider and the dialog prefill work in percent. The row and dialog should show and accept a percent such as 125, and save it as the 1.25 scale.

Right now ThemeSettingsPage remembers a MutableFloatState that holds config.densityScale directly. DensityItem renders that raw float in the row, and the dialog's OK parses the typed text as the scale itself. The slider and the dialog's rounded prefill (ThemeSettingsActions kind 1) probably already treat this state as a percent, so the units are mixed. The simplest fix is to make the remembered state hold the percent, config.densityScale * 100, so every consumer of that state agrees. I would rather do that than convert at each use site. The stored config stays a scale.

DensityItem then has to show Math.round of the state. On OK it divides the typed value by 100, runs that through normalizeDensityScale, writes the normalized scale into settings, and puts it back into the state times 100. A test should start from a stored "1.25" and check that the row reads 125. Pressing OK without edits should keep "1.25" in prefs, and typing 90 should make densityScale 0.9.